The pay-config callback still reads and writes through the old DataHelper for Gson parsing, the preferences cache and cache writes. The rest of the app is moving to one shared helper for JSON and preferences. This callback should use that same helper, so pay config is parsed and cached the same way as everything else. Its behaviour must stay the same: it keeps caching good responses and falls back to the cache when a request fails.

PayConfigCallback reads the response body and parses it into a PayConfigClient with DataHelper.getGson(). Only when the result is non-null does it store the raw JSON under KEY_PAY_CONFIG_CLIENT_JSON with DataHelper.putString. A null result is turned into an exception, so it takes the same path as IO and parse errors. That path reads the cached string through DataHelper.getPrefs(). If the string is not empty it is parsed again. If it is empty, the callback shows the "网络异常" toast. LoginCallback and the new UserInfoHolder already use base.common.CommonUtils, with getGson(), getSpUtils() and putString. This class still depends on base.data.DataHelper, which probably holds the migration back.

I swap each call for its CommonUtils counterpart one for one. I keep the same key string and leave the branching alone, so a broken reply still never overwrites a good cache. One thing to check is that CommonUtils' Gson uses LOWER_CASE_WITH_UNDERSCORES. If DataHelper's Gson used a different naming policy, PayConfigClient fields could map differently, and the PayConfigClient model still needs a look. It also matters whether CommonUtils.getSpUtils() uses the same preferences file as DataHelper.getPrefs(). If it does not, an existing cache would be lost after upgrade. A test should pin down that a good body is cached, a failed or empty response falls back to the cached JSON, and the toast appears only when there is no cache.